The logbook chart screen no longer builds against the app component. It still asks the component for a clock, token providers, note repositories, a chart renderer and a unit formatter. The component no longer hands these out, and the chart types the screen imports have moved too. The screen needs to inject what its base chart fragment actually uses, so the logbook chart compiles and shows data again.

Today LogbookChartFragment.injectMembers casts the component to AppComponentImpl. It pulls clockProvider, tokenProviderProvider (twice), noteRepositoryProvider (twice), chartRendererProvider and unitFormatterProvider, alongside measurementDataManager and preferences. The sibling logbook screens are dropping the same clock, token and repository lookups, so those providers are probably gone from the component. The fields GlucoseChartFragment now expects are probably analytics, sensorAccess, alarmState and glucoseSettings; I still need to check the base class to confirm. The component's comment says measurementDataManagerProvider carries the glucose settings together with the graph readings and notes. So I feed glucoseSettings from that same provider, and sensorAccess and alarmState from sensorControllerProvider and alarmsManagerProvider.

The body of the file uses ChartSpan and DataStream. I import io.reactivex.Observable and unnamed.ChartRequest under those names, which leaves the body untouched instead of renaming every use. The null-component guard stays. A test should check that injection with a real component fills every field, that glucoseSettings and measurementDataManager come from the same provider, and that a null component leaves the fields unset.